The refresh step in the RetailSuiteFrameTest scenario fires the frame's refresh action by hand. It does this inside an onEdt block that looks up the field reflectively, casts it to Action, calls actionPerformed with a null event and returns null. This is noisy boilerplate that hides what the test is doing. The refresh should read as one clear step, in line with the other fixture helpers the test already uses.

Right now, after the TSU_DTL assertion, the test triggers a refresh by hand. It hops onto the EDT with onEdt and pulls refreshAction out of EntityFrame through field(). It casts that to Action, invokes actionPerformed(null) and returns null, because onEdt wants a value. Then it calls waitIdle(frame) and checks the master row. Four lines of plumbing for one user action make the scenario harder to read. The same pattern is probably repeated wherever a test clicks an action.

ScreenFixture appears to offer act(frame, name, n) for exactly this, and I'd rather use it than keep the inline reflection or write a local helper. I'll call it with "refreshAction" and 0 and add the static import next to desktop, field and launch. I still need to check what the integer argument means and that act dispatches on the EDT the way onEdt did. The waitIdle call and the assertions that follow stay exactly as they are. The test should still confirm that the refreshed master row is found by TSU_NUM.